The chat view test class carries its own private helper for pumping the SWT display until a condition holds or 30 seconds pass. Tests elsewhere need the same wait loop. We want one shared wait utility so tests don't each carry a copy. The chat view's SAP tests should also not depend on state that other tests leave behind.

Today ChatViewSapTest defines a static waitFor(String, BooleanSupplier). It spins on the default Display, calling readAndDispatch and sleeping 20 ms when there is nothing to dispatch. It asserts a 30-second deadline with the message "timed out waiting for …". I'm moving to the shared waitFor in com.cyvovio.eclipse.ai.Ui and importing it statically. That way existing call sites keep the same name and argument order and need no edits. I still need to confirm that the shared version takes the same (String, BooleanSupplier) shape and has comparable timeout behaviour. If it does, the local method and the BooleanSupplier import can go. assertTrue is probably still used elsewhere in the class, so that import stays.

There is a related problem. SAPConnectionManagerTest saves connections into the plug-in's shared SAPConnectionManager singleton. When the chat view later handles an ABAP-like prompt, it can find those leftover connections, so the result depends on test order. The fix belongs in that test: an @AfterEach that removes every connection by project name, rather than a reset inside the chat test. The chat view tests should then pass whichever order the classes run in.